The view binding for the user message bubble layout is named BotConfigSource. That name has nothing to do with the layout or its contents, so readers are misled about what the class wraps. The class should be renamed to fit the layout it binds, and every use should follow the new name.

UserMessageView inflates view_item_user_message and keeps a nullable binding field typed BotConfigSource. It builds that binding by casting rootView to RelativeLayout and passing the message container card, the message text, the time view and the failure status view. The class doc even admits the mismatch between the binding's name and the layout. The binding class itself describes the user message bubble, so BotConfigSource is simply a misleading name. I am renaming the binding class to ViewItemUserMessageBinding, which follows the usual convention of deriving the name from the layout name. I am not adding a wrapper or a type alias, because either would keep the bad name alive.

In this file I change the import, the field type, the constructor call and the doc comment. The constructor's arguments stay in the same order with the same types, and the RelativeLayout cast is unchanged. Other callers that still reference BotConfigSource need a search, because a leftover reference will fail to compile. Since the behaviour is unchanged, a build plus the existing inflation of the user message view should cover it.